When a federate's LRC has started a negotiated divestiture of an attribute and a release request for that attribute arrives before the CRC knows about the divestiture, the attribute passes to the requesting federate. The releasing federate's local view does not follow. It still reports the attribute as owned and as being divested, so isAttributeOwnedByFederate gives the wrong answer. After the handover, the releasing side's local state should show that it no longer owns the attribute and is no longer divesting it.

In AttributeOwnershipManager's release-request handling, attributes are split into two groups: those already under negotiated divestiture and the rest. The rest are flagged as release requested and passed to the federate through a RequestAttributeOwnershipRelease callback. The divested group goes straight to the session's attributeOwnershipReleaseResponse. That call fills two lists, divestedAttributeNumbers and xferTypes, and the code never reads them. Nothing updates the local Attribute objects, so after the CRC hands the attribute to B, A's LRC still has it marked owned and being divested.

A path already exists that divests and updates local state: attributeOwnershipDivestitureIfWanted. I'll route the divested handles through it with the object instance and localFederate, so the attributes the session actually hands over leave the local view. I could read the unused lists and clear the flags by hand, but that would duplicate logic the if-wanted path probably already has. That method can throw AttributeNotDefined and AttributeNotOwned. Neither should happen for attributes we just found flagged as being divested, so I'll add both to the existing catch that wraps ObjectInstanceNotKnown in RTIinternalError. The comment needs rewording to match the new behaviour.

For the test, A publishes and registers a Car, and B publishes and subscribes to Speed. I set Speed's being-divested flag directly on A's LRC attribute, which simulates a divestiture the CRC hasn't seen. B then calls attributeOwnershipAcquisition and waits for the notification. A's release runs under A's lock, so I hold the lock on the LocalFederate before asserting that Speed is neither owned nor being divested. Then I check that isAttributeOwnedByFederate returns false.